The main screen's behaviour on a weak network has no test. When the signal is poor, moving to another channel should show the toast "网络信号状态不佳，请检查网络..." and leave the current pane on screen. It should do this on every switch, not just once. When connectivity comes back, switching should work normally again: the chosen channel loads its songs and its pane appears. This matters because a regression could leave the screen stuck, or let it switch into a pane with nothing in it. A test on the main activity should pin down both halves.

TvMainAvtivity has a static netStateLow flag. Judging by this flow, it probably gates channel switching: while it is set, selecting a channel warns the user and does not replace the pane. I expect a connectivity receiver in the activity to clear it, but I still need to check that path. The existing tests in this class cover other things, such as finishing on exit, and nothing exercises the weak-network branch or its recovery.

The test opens the screen and records the current pane with shownPane. It sets netStateLow to true, selects "动物" and idles. It then asserts the latest toast text and uses assertSame to check that the very same Fragment is still shown. For recovery, I could just set the flag back to false. That would skip the part most likely to break, so I won't. Instead I give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo and send a CONNECTIVITY_ACTION broadcast, which drives the real receiver.

After that I select "游戏" and wait off the main thread until ErgeDaoFactory.TopicstjEngine holds key "23". Then I assert that the shown pane is a TvChannalFragment. Because netStateLow is static, it outlives a test. Recovering through the broadcast also means the flag probably ends cleared rather than leaking into later tests, though I should confirm the receiver really resets it. The imports need NetworkInfo, the support Fragment, ShadowNetworkInfo and assertSame. The assertNull import goes away, so I have to confirm no remaining test in this class still calls assertNull.